On the sign-up form, the photo a new user takes or picks for their profile does not go through the crop screen the rest of the app uses, and it does not end up as the new account's profile picture once sign-up finishes. Someone who sets a photo while registering should be able to crop it, see the cropped result on the form, and then find it uploaded as their profile picture when the account exists. A failed upload should stay pending so it can be retried later. The welcome-screen sign-up test should cover this path.

Today the registration fragment's onActivityResult calls setPhoto() for any RESULT_OK result, whatever the request code. So whatever comes back from the camera or gallery is treated as the finished picture and put straight on the form. The crop step never runs. Nothing in the success path after sign-up pushes that picture to the server either. The code around startup accepts the EULA, starts the communicator and fires registration succeeded. So the photo the user chose probably stays local and is lost as far as the account is concerned.

AndroidProfPicHelper already owns both pieces I need. It has startCropFromResult to send a picked image to the crop screen, a REQUEST_CROP code for the crop result, uploadablePicExists to tell whether a cropped picture is waiting, and UploadTask to send it. I'd rather route registration through those than write a separate crop-and-upload path for this one form. Then the sign-up photo behaves like a photo set anywhere else. In onActivityResult, an OK result with REQUEST_CROP means the cropped image is ready, so setPhoto() runs. Any other OK result is a raw pick and gets forwarded to the crop. Non-OK results stay ignored. After sign-up, if a picture is pending, UploadTask runs and saveMyProfPic stores the bytes on success. On failure I do nothing, so the picture stays pending and the chat's bar can offer a retry. I capture _userProfile in a final local for the callback.

The edge cases follow from the request code. A crop result must not be cropped again, and a raw pick must not be shown uncropped. The upload only makes sense once credentials exist, so it has to sit after the success point and not at the moment the photo is picked.

In SignUpFromWelcomeTest I add a takePhoto switch that the main welcome test turns on. With it on, the test taps registration_set_photo and writes a small PNG into the cache dir. It returns that file's URI as the result of the intent that tap opened. It then expects a second intent, builds KikCropActivity from it, taps ok_button and returns the crop's result to the form. The profile image view should then have real height. After signUp, the test waits until the server holds content under profile-pic/ plus the new account's node, and until the helper no longer reports a pending picture. That pins down both the upload and the cleanup.